On the home screen, tapping the favourite heart on a popular item empties the restaurant list under it, and the list is not reloaded afterwards. The list the user scrolled through, including pages loaded later, should stay exactly as shown while the heart updates.

The popular-refresh branches run after a favourite toggle. These are call "10" in HomeFragment and call "11" in FestivalHomeFragment. Both clear Constants.RestModel before they parse the Home response. On success they deliberately skip the restaurant reload, so the cleared model is never filled again. The adapter backing the list probably shares that collection, so the rows vanish or go out of step. I could trigger a reload on success instead, as call "2" does. That would refetch the list, drop any extra pages already loaded and reset the scroll. The simpler fix is to stop clearing the model in these two branches. The failure path still falls back to getRetorantList("0") in the festival fragment, and the existing reload paths keep their own clearing.

The tests should pin this down. First tap the heart on popular row 0 and wait for it to show fav_icon. Then assert the list's item count is unchanged. The first screen should still have 10 items. The screen scrolled to load a second page should still have 12, so paginated state also survives the toggle.